The no-argument constructors of the TSYSXMLMessaging service clients only work on a machine that has the WSDL under a fixed Windows path. They should load the WSDL packaged on the classpath next to the class. The fixed path should still work when no packaged copy exists.

Right now the static block in TSYSXMLMessagingAlpha builds its URL with new URL(baseUrl, "file:/C:/ts2%20wsdl/ts2.wsdl"). Because that spec is an absolute file: URL, the baseUrl taken from getResource(".") is ignored. The default WSDL location is therefore always that hard-coded path. Anyone who has the WSDL bundled as a resource in the same package still cannot use the default constructor. I plan to try TSYSXMLMessagingAlpha.class.getResource("ts2.wsdl") first. That resolves relative to the class's package. Only if it returns null do I fall back to the existing absolute URL. That keeps current behaviour for setups that rely on the C: path. The catch for MalformedURLException and its log messages stay as they are.

The same pattern applies to the sibling clients. TSYSXMLMessagingEvent and TSYSXMLMessagingMaintenance also use ts2.wsdl. The ch2 Alpha and Inquiry use ts2_Mnt.wsdl, and their comments should say the fixed path is now only a fallback. Tests should build each service through the no-argument constructor and assert that the port getters return non-null. That proves the packaged copy is found without the C: directory.